In MatrixRemoteForm, the six custom-painted labels are each created with a statement that assigns the same field to itself twice, as in "messageLabel = messageLabel = new javax.swing.JLabel() {...}". The labels are messageLabel, curMessageLabel, projLabel, curProjLabel, titleLabel and curTitleLabel. The doubled assignment does nothing, but it looks like a mistake, draws static-analysis warnings, and makes readers wonder whether a different field was meant. The same pattern appears in the AWS900 and Xpatch remote forms. I want each label assigned once, with behaviour and rendering left exactly as they are.

Right now the form's initialization code creates six anonymous JLabel subclasses. Each one overrides paintComponent to cast the Graphics to Graphics2D and turn on antialiasing before drawing. Every one of these is written as a chained assignment to the same field, such as "titleLabel = titleLabel = new ...". Java evaluates the right side once, stores it in the field, and then stores that same value in the same field again. The result is one label object in one field, so the form works today. The real cost is for the reader: a chained assignment normally means two different targets, and it is unclear whether a second field was meant to get the label.

I checked the surrounding code to rule out a lost second target. The panels status, project and title, and the separators jSeparator1 to jSeparator3, are each assigned once and normally. The paired label names (messageLabel with curMessageLabel, projLabel with curProjLabel, titleLabel with curTitleLabel) each get their own construction statement. So nothing points to a missing field, and the repeated left-hand side is just redundant. The fix I'm choosing is the simple one: cut each statement down to a single assignment and leave the anonymous class bodies unchanged. I could also pull the six identical paintComponent overrides into one shared antialiased label class. That would be a bigger refactor and would change the class of each label, so it doesn't belong in a cleanup whose only aim is to drop the no-op.

The same doubled pattern appears in AWS900RemoteForm and in XpatchRemoteForm, which has it at least on messageLabel and curMessageLabel. I'll fix those the same way so the forms stay consistent. The statements in AWS900RemoteForm use the short JLabel/Graphics names rather than the fully qualified javax.swing ones, but that doesn't affect the fix. It's probably worth a quick search of the rest of the project for any other self-assignments on labels built the same way.

There's no runtime behaviour here that needs a new test, because the program does the same thing before and after. The check that matters is that each form still compiles, and that each of the six fields still points to a label whose paintComponent turns on antialiasing. If there is a UI smoke test, it should confirm that the fields are non-null after initialization and that the labels still render their text.